The networking code in IniciarApi and the other loaders calls the HTTP library through short names such as m, l, o.b_2, o.a_2, t, s and e_2, and through methods named a, n and L. Nobody reading it can tell which is the request, the listener, the error type or the retry policy. That makes the timeout and offline fallback hard to review or change safely. I want every loader to use the library's own readable class and method names, so the code says what it does and compiles against the library's documented API. Behaviour must stay exactly the same.

Right now IniciarApi reads the cached INDEX value before it sends anything. It builds a GET string request through the class l, with a success listener of type o.b_2 and an error listener of type o.a_2. On success it writes the body into prefs and calls onSuccess. On error it checks two error classes, s and b.a.a.l. For those it either toasts and calls onFallback("ERROR") or uses the cached value; anything else goes to onError. It sends Content-Type and User-agent headers by overriding a method named n(). It sets a retry policy of 5000, 1, 1.0f through L(...) and queues the request through b.a.a.v.m.a(context).a(...). The logic is fine. The problem is only that these names say nothing about intent.

I map each name to its Volley counterpart. That gives StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, TimeoutError and NoConnectionError. It also gives getHeaders, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add. I could wrap the short names behind helpers of my own, but that would keep the opaque layer and add another one. Using the library's public names directly is simpler. I keep the method constant 0, the URL, the header values, the retry numbers and the error branching exactly as they are. Like before, a new queue is created on every call, so that does not change.

The same renaming has to go through CargarPie, VolleyFetcher and Cache_s. In Cache_s the NetworkResponse fields and the charset parsing also need renaming, and the custom CacheSyncRequest probably needs its overrides renamed too. I still need to check that the build declares Volley under its public package. A test should pin down the behaviour. A timeout or no-connection error with an empty cache should call onFallback, and other errors should call onError. Success should store the body and call onSuccess. The headers and the 5000/1/1.0f retry policy should be unchanged.